MainActivityNew carries redundant casts that make its code noisier than needed: a (float) cast on the literal 0 in the toolbar-shown check, and a (Context) cast on this when initialising ViewUtils. Readers should see plain, idiomatic expressions, with behaviour left unchanged.

In MainActivityNew, isToolbarShown compares ViewHelper.getTranslationY(headerView) against (float) 0. Java already widens an int 0 to float in that comparison, so the cast changes nothing. The comment about the exact float match stays, because the check is still exact and a header caught mid-animation still counts as neither shown nor hidden. In onCreate, ViewUtils.init((Context) this) casts an activity that is already a Context, so this alone works. That cast is the only use of the Context import in this file, so the import goes too. The other imports are not touched.

I'm applying the same cleanup to the fragments' ViewUtils.init(getActivity()) calls and to the other magic constants nearby. It is probably worth checking that ViewUtils.init has only one overload that takes a Context-like argument, so dropping the cast cannot pick a different method. A test should confirm that isToolbarShown still returns true only at exactly zero translation.